The lesson quiz does not work end to end. The quiz stage only shows a question count and a "back to study" button, so finishing a lesson records nothing. When the quiz is connected, the progress it saves must use the same pass mark as the result screen. Today the review logic uses its own fixed 60% rule, while the result screen uses the lesson's required score. A lesson with its own passing score could therefore show "continue" without being marked complete, or the reverse. The review should also work against the course store the screen already uses.

The review updater runs once the quiz finishes, with the number correct and the flip counts. It reads the deck size and sets the pass mark to ceil(total * 0.6). It then merges a LessonProgress entry into the progress map: completion, best score, total questions and timestamp. It writes the whole map as JSON under "courseProgress" with apply(). On a first completion it moves the class's last-accessed marker to the next non-elective lesson, or clears the marker if there is none. All of this goes through getter and setter calls on a view model, such as getLessons(), getProgressByLesson(), setLastAccessedByClass(...), progressByLesson.value and structureValid.value.

The bug is that there are two pass marks. The result screen's canContinue compares the score with lesson.getRequiredScore(), which uses the lesson's passingScore and otherwise 60% of its questions. The updater ignores passingScore. Once the quiz stage calls this updater and then shows the result, any lesson with an authored passing score can get a completion flag that disagrees with what the screen shows. I want a single source of truth, so the updater takes its pass mark from lesson.getRequiredScore() and the ceil import goes away. I could add passingScore handling to the ceil calculation inline, but that only duplicates the rule in a second place that could drift again.

The quiz stage builds the updater from courseStore, so the updater has to speak the store's API. The store exposes plain properties: lessons, lessonIds, progressByLesson, lastAccessedByClass, roadmapMarkersByClass and structureValid, along with isLessonCompleted, findClassIdForLesson and saveProgress. I switch every read to those properties and every write to direct assignment. The logic stays the same. There is one ordering detail. The map is assigned first, and then the JSON is encoded by reading progressByLesson back. That only works if the property returns what was just assigned. I still need to check that the store's setter does not persist on its own, which would write the map twice.

The edge cases stay as they are. An empty deck (total <= 0) still counts as passed. A negative correct count is clamped to 0 before merging. The best score and total take the maximum of the old and new values. Completion is sticky once earned, and the marker moves only when the quiz passes, the lesson was not already completed, the structure is valid, and the class's last-accessed lesson is this one. A lesson id missing from lessons still counts as non-elective when looking for the next lesson. One new risk comes from comparing with the required score instead of a fraction of the deck. If an authored passingScore is larger than the cards actually in the deck, the lesson could never pass. I should check how getRequiredScore relates to the deck that quizDeck builds.

Other places need changes too. The quiz stage has to create the deck, the result and failure holders, and the updater, and then move to the Result stage. The result total should count quiz questions plus authored questions, so it matches what the quiz asked. Flip counts are now keyed by strings such as the hashKey form, so QuizState and the delayed-finish continuation need matching String keys.

Tests should pin down these cases:
- A lesson with a passingScore: a score one below it stays incomplete, and a score equal to it completes.
- A lesson without a passingScore still falls back to 60%.
- An empty deck completes.
- A later lower score keeps the earlier best score and the completion.
- The next-lesson search skips electives.
- When no later non-elective lesson exists, both class maps lose the entry.
- Moving to a different class drops the old class's entries and adds the target's.
- The stored "courseProgress" JSON decodes back to the in-memory map.